The dispatch methods in Wallpaper_10$frame are cluttered with code that does nothing. Several switch cases copy this.$main into a local just to call one method on it. A branch in the four-argument matcher tests a condition that can never be true. The third-argument handling for dispatchGenericEvent wraps a plain reference comparison in a ClassCastException handler that can never fire. This noise makes the frame harder to read and review. The same clutter is being removed from the other wallpaper frame classes. Behaviour, error reporting and return codes should stay exactly as they are.

In Wallpaper_10$frame, apply2 handles selectors 3, 4 and 7 the same way. Each case assigns this.$main to a local Wallpaper_10 named form, casts arg1 to Symbol (raising WrongType with the right name and position on failure), and then calls one method on form. apply4 does this for selectors 14 and 15, and apply1 does it for selectors 4 and 6. The local serves no purpose: it is used once, after the argument casts that follow its assignment, and neighbouring cases such as 11 and 13 already call this.$main directly. I will inline this.$main at each call site and drop the local. That matches the style already used in the simpler cases.

Inlining moves the read of $main to after the cast rather than before it. If the cast throws, WrongType is raised either way, and nothing else happens between the two points. So the order cannot be observed unless another thread replaces $main in that window. I expect $main is set once when the frame is built, but I will check that before relying on it.

In the four-argument matcher, a check of the form if (1 == 0) return -786429 sits between storing value2 and value3. The condition is a constant false, so that return code is never produced. Deleting the check leaves every reachable result of the matcher as it is, including -786430 and -786428 on either side. I keep the surrounding instanceof checks and assignments unchanged.

For selector 15, notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and rethrows WrongType for argument 3. A reference comparison cannot throw that exception, and the existing comment already says the catch never fires. I will make it a plain declaration and keep the comment about identity semantics. That comment matters: only the exact Boolean.FALSE instance gives false, while null or a separately allocated Boolean(false) give true. I am deliberately not changing that semantics here. Doing so would change behaviour, and this task is only about removing dead code. The WrongType checks for arguments 1, 2 and 4 stay in place.

The other wallpaper frame classes, at least Wallpaper_4$frame and Wallpaper_7$frame, have the same alias pattern in the same selectors. They get the matching treatment so the family stays consistent. Wallpaper_7 reuses one local named main across several cases, so removing it has to happen in every case together, or the later assignments will no longer compile. I will also check whether those classes carry the same constant-false branch or the same needless try around the third argument.

Tests should show that nothing observable moved. apply1, apply2 and apply4 should still call the right method on the form for each touched selector, and should still return Values.empty or the boxed Boolean.TRUE/Boolean.FALSE as before. Passing a non-Symbol or non-Component argument should still raise WrongType with the same procedure name and argument position. For dispatchGenericEvent, a test should show that Boolean.FALSE gives a false flag while null and a freshly constructed false Boolean give true. The four-argument matcher should keep returning -786430 and -786428 for the inputs that trigger them, and should succeed otherwise.